The shared mutation interface lacks entries for several operations the app needs: re-verifying a credit card, adding and removing a watch, cancelling an order, and tracking bump interactions. Callers can't read these results through the common interface until they're exposed alongside the existing mutations.

IMutation is a Parcelable interface where every mutation result is a nullable property with a default getter returning null. Examples are requestAccountDeletion, exchangeCurrency and updateMyShopBillingMethod. Any class implementing it overrides only the fields it actually fills. Credit card reverification, watch create and delete, order cancellation and bump interaction tracking are missing, so there is nowhere to surface their responses.

I'll follow the same pattern and add nullable properties with null defaults. That way existing implementers keep compiling without changes. Both createWatch and deleteWatch return ICoreApimessagesUpdateWatchResponse, because the operations produce the same shape. The response interfaces, any concrete mutation classes that should populate these fields, and the query documents probably need adding or updating elsewhere, and I still need to check that. A test should confirm that an implementation which doesn't override them returns null. It should also confirm that an implementation that sets them returns the right values after a Parcelable round-trip.